The comments on two thin parts of the Bobbo model, a leg rod and an arm rod, say their texture regions end at row 126. That leaves two spare rows in the 128-pixel texture, but the sum ignores the rows the box faces take for depth. Anyone editing the texture or moving these offsets could trust the false slack and push the regions past the edge. The comments should give the true end row and make clear the regions fill the texture exactly, with no room left.

In BobboRenderer, Leg1 adds a 2×23×2 box with texture offset (0, 103), and Arm1 adds a 2×28×2 box with offset (0, 98). The comment above each adds only the box height to the offset row and gets row 126 both times. But a box's texture layout also uses rows for its top and bottom faces, stacked above the side faces, and that band is as tall as the box's depth. Both boxes have depth 2, so each region actually ends at row 128. That is the texture's last edge, not two rows inside it.

The code is fine. Both regions fit exactly, so the offsets and box sizes stay as they are. Only the comments are wrong, and a wrong comment about bounds is dangerous here. Someone reading "126" might think they can move a part down a row or make it a little taller. The texture would then overflow and show stretched or wrapped pixels. So I'll fix the sum in both comments to include depth and state that the region just reaches the edge. I won't soften the wording to "fits" without numbers, because the exact figure is what warns a future editor there is no margin. The other boxes use offset (0, 0) with small sizes and have no such comments, so nothing else needs touching.

Behaviour does not change, so no test can show the difference. If there is a check that texture regions stay in bounds, it should compute offset plus depth plus height for every box and assert it is at most the texture height. These two boxes would be the cases that exactly hit the limit.